After a subtitle archive finishes downloading, extracting subtitles fails or acts on the wrong file. Both the single-subtitle and multi-subtitle extraction paths ignore the downloaded archive they are handed and open a fixed relative name instead. Extraction should work on the archive that was actually downloaded, so subtitles show up in the player.

Both extractSubtitle and extractSubtitles receive a File parameter for the downloaded archive, yet each builds its ZipFile from the literal "subs.zip". On Android that relative path resolves against the process working directory, not the external files folder, so the ZipFile most likely points at a file that does not exist, and getFileHeader plus the extraction that follows never see the real download. The fix is to build the ZipFile from the passed-in file in both functions. I prefer that to composing a path from destinationFolder, because the caller already knows exactly where the download landed, and hard-coding a location would break again if that ever moves.

The rest of the logic stays as it is. In particular, the getFileHeader lookup still uses the "$destinationFolder/subs.zip" name, and the comments say a found header is removed and extraction is skipped. I am not touching that here, though it probably deserves a second look. A test should pass a real zip at a non-default path and check that its entries are extracted.